The title-screen tests repeat the opening-event walkthrough of a new game (the talk, the award, the level-up) that the field tests already cover. They also end on a check of the menu's blink counter, which blinking is moving away from. Opening-event coverage should live in one place, and the check that a new game opens map 6 must not be lost.

TitleTest has a test that starts a new game and asserts that BattleMenu.inputKey is 6. It then presses fire through the opening talk and checks the first message line against text 119 and 72. It reads the first role level through a small helper, level0, and expects it to go from 1 to 2 with text 133 in the message. Finally it waits for the menu instance's blinkCounter to change. FieldTest's theOpeningEventShowsItsTransitionAwardAndLevelUp walks the same event, so the two overlap. The blinking in Fighter and in the command cursor is being switched from blinkTick to frameCount. That makes a blinkCounter check a weak signal of whether the field is running.

I am deleting that test and the level0 helper, which has no other caller in the file. The one check FieldTest lacks, inputKey equal to 6 right after newGame, moves into FieldTest before readTalk. The text helper stays because other tests in TitleTest probably still use it. After this, a new game must still be seen to land on map 6 and run through the award and level-up, now from a single test.